The search screen content class takes its date range as the concrete ParcelableSnapshotMutableState and casts it back to that type when it renders. Every other state parameter is typed as the general MutableState. Because of this, callers cannot pass a date-range state unless it happens to be that exact runtime class. The date range should be accepted and used like the other states, as any MutableState, so the screen works with whatever state its callers hold.

Right now SearchScreenContent2 is built from many state holders. All of them are MutableState except dateRange, which the constructor types as ParcelableSnapshotMutableState. invoke then casts the field back to that same class before it uses it. The class comment already says every state parameter is a MutableState, even where the field is typed State, so the casts in invoke always hold. The date range is the one exception to that rule. It ties callers to an implementation detail of how Compose saves state. A caller that builds the range some other way, for example through mutableStateOf, which is probably not guaranteed to give that class, would fail to compile or fail at the cast.

I'll type the constructor parameter and the local in invoke as MutableState and drop the ParcelableSnapshotMutableState import. I won't widen the field to State, because invoke probably writes to the range too. MutableState matches the other parameters and keeps the comment's promise true. The same narrow type shows up on trainsState in the SearchResultsContent class, so I'll change that along with this. I still need to check what this class passes dateRange into, and any other callers, to make sure none of them expects the concrete type. A test should build the content with a plain MutableState as the date range and check that it composes without a ClassCastException.